If the user leaves the home screen before the live weather lookup returns, the late callback still tries to write the weather text into views that are already gone, and this can crash the app. A weather answer that arrives after the view is torn down should just be ignored.

Right now the success condition in onWeatherLiveSearched checks only that the result code equals AMapException.CODE_AMAP_SUCCESS. After that it reads the live result and calls setText on tianqidetailHome. The lookup is asynchronous. When the fragment's view is destroyed first, the bound view fields are probably cleared in onDestroyView, so tianqidetailHome is null when the callback arrives and setText throws. The simplest guard is to also require tianqidetailHome != null in the success condition. Then a stale answer falls through exactly like a failed one, and the keyword-ordered icon logic stays as it is. Another option is to cancel the WeatherSearch listener in onDestroyView. I'd rather keep the guard local, because I haven't checked whether the search API supports cancelling.

This assumes the icon view and the detail text view are unbound together. That still needs a look, and if it is true, one null check covers both. I'll also update the comment so it says late answers are dropped. A test should fire the callback after onDestroyView and check that nothing throws. A second test should fire it with bound views and check that the text and icon are still set. Separately, one UI test now waits for the "当前社区" label instead of asserting it right away, which should make it less timing-sensitive.